Badge display settings for the active profile can be written as a whole, or one flag at a time, through the settings update lambdas. There is no single place to read them back together. The settings detail screen needs the complete settings as one value. Flags that were never written should fall back to their defaults, so the screen reflects what was saved.

CatalogPrefKeys has separate flows today, such as rules and the catalog toggles, but nothing that puts the badge rules and display flags back together into a StreamBadgeSettings. Per the doc I'm writing, the writers are PreferencesUpdateLambda 20 through 22, with 21 writing a whole settings value and 22 writing only the placement. The reader, DetailLoader case 11, wants one value. I'll add a badgeUpdates flow built from a single store.read. It takes the defaults from a fresh StreamBadgeSettings() so they stay in one place and I don't copy literals. The placement is stored by name, so I map it back through AdPlacement.entries and fall back to the default when the name is missing or unknown. Rules go through the existing decodeRules.

The test switches to profile 5 first, so it exercises the profile-scoped store. It writes a full settings value via lambda 21 and expects the same value back from badgeUpdates. It then writes only BOTTOM via lambda 22 and expects the earlier settings with just the placement changed. That second check pins down that a single-flag write leaves the other fields intact.